The search menu setup in the category search screen builds a SearchView, then copies it into a second final variable just so the query listener can call clearFocus on it. The duplicate alias is noise; the code should read cleanly with one reference and unchanged behaviour.

Right now the menu setup creates a non-final local `search`, immediately assigns it to `final SearchView finalSearch`, and uses `finalSearch` both to register the OnQueryTextListener and, inside the anonymous listener's onQueryTextSubmit, to call clearFocus after storing the keyword and calling threadRefreshData. The alias exists only because an anonymous inner class can capture only final (or effectively final) locals. Declaring `search` itself final meets that rule directly, so the second name goes away and both uses point at the one variable.

Behaviour should stay the same: the same SearchView object, built from the support action bar's themed context, gets the listener, and clearFocus still runs only when the query is non-empty. I need to check the rest of the method for any later use of `finalSearch` or any reassignment of `search`, since making it final would break a reassignment. No new test is needed beyond confirming that a non-empty submit still refreshes the data and clears focus.